The recycler row binders in the app extend a base class and take a holder type, and the names Strategy and FasterHolder say little about what they do. Some files also import them from a second package. The binders should use clearer names, all from one package, so the adapter code reads consistently.

TopicStrategy2 extends Strategy<TopicBean> and overrides onBindViewHolder with a FasterHolder. It sets the topic text with a "# " prefix and joins viewCount as text before "人浏览". Across the project, some binders import these types from app.recycler.adapter and others from com.quanevan.qingshuomentor.widget.recycler.adapter. PriceListStrategy also calls oddly numbered helpers, setText6 and setSelected2. The names are unclear and the split imports are confusing. I am renaming the base to ItemBinder and the holder to ItemHolder, both under app.recycler.adapter, rather than adding aliases or keeping both packages.

In this file only the imports, the superclass and the parameter type change. The bind logic and layoutId stay the same. Every subclass has to move together, including the topic, course, workbench, selectuser and mine binders, and PriceListStrategy switches to plain setText and setSelected. The remaining callers still need a look. A test should check that rows bind the same text, for example viewCount "120" still shows "120人浏览".